The customer's total products screen, opened from the customer detail view, shows five identical placeholder rows. They carry the literal text "getProdName" and "String.valueOf(getProd)" with an amount of 0, whatever invoices the customer has. It should list what the customer actually bought: one row per invoice line, with the product name, the line amount and the quantity. The screen is useless until it does.

Right now the fragment fills itemNameCodes with a loop that runs five times. Each pass adds an EntryItemSaleHistoryDetail built from fixed strings and a zero, so none of the invoice data the fragment loads reaches the list. The fragment already has getInv, the invoice detail helper mDBHelperInvDet and the product helper mDBHelperProd, so the data is there and only the loop needs to change. I'll go over each invoice in getInv and fetch its lines with getListInvoiceDetailSearchIdInv on the invoice id. For each line I'll add a row: the product name looked up by prodCode, the line amount formatted with thousands separators and two decimals, and the quantity as an int. I'm keeping one row per invoice line and not merging by product, because that is what the header comment will describe.

I compute the amount as quantity times unit price minus the per-unit discount times quantity, which probably matches how the invoice screens price a line. Casting the quantity to int will truncate any fractional quantity. A customer with no invoices gets an empty list. The test should open this screen for the fixture customer and assert the row count and the exact name, amount and quantity text of each row. It should also check that the back link still returns to TabletCustomer2Detail2.